Tapping claim on a campaign gift card can crash the app when the block has no newspaper attached, because the claim call reads that newspaper's cid. Also, when a recycled card is cleaned up, a stale background URL lingers. Claims should never crash, and recycled cards should start clean.

In the claim handler, device accounts are sent to authorization. Every other account goes straight to initProgressDialog and GiftService.allocateGift, and that call passes mData.mNewspaper.cid. The comment there assumes mNewspaper must be non-null, but nothing enforces that. A block without a newspaper throws a NullPointerException on the click. I'm turning the bare else into an else-if on mData.mNewspaper != null, so the progress dialog only shows when a claim can actually start. That avoids leaving a spinner up with no request behind it. I'll reword the comment so it states the guarantee as it now stands. I'm not inventing a fallback cid, because sending a claim without a newspaper makes no sense. With no newspaper, a non-device account's tap simply does nothing.

Separately, cleanup clears the Glide request on mImageBackground but leaves mBackgroundUrl set. A recycled holder could then probably skip reloading the image, believing the same URL is already shown. Resetting the field to null in cleanup fixes that. Tests should cover three things: a click with a null newspaper on a non-device account neither crashes nor calls allocateGift, the normal claim still fires, and the background reloads after cleanup and rebind.